The view binding classes look up child views through ViewBindings.findChildView. They should use ViewBindings.findChildViewById, the lookup helper the bindings are expected to share. That keeps CardTextBinding2 and its sibling bindings consistent and keeps them compiling against the helper they are meant to rely on.

In CardTextBinding2.bind, each child view (titleText, actionButton, descriptionText) is looked up by a numeric id through ViewBindings.findChildView. The result goes straight into a typed local. If it is null, the code breaks out of the missingId block. The other bindings, ComposeItemBinding, ScrollCardBinding and ComposeCardBinding, follow the same pattern, and they are moving to findChildViewById. I want this file to match them instead of keeping the older call name.

The change is only the method name at each call site. The ids, the null checks and the break missingId handling stay as they are. I am assuming findChildViewById is generic like the old call, so the declared type still sets the cast. That means a view with the right id but the wrong class would still throw ClassCastException rather than take the missing-view path. That is worth confirming against the helper itself. A test should bind a layout that has all three ids and confirm each field is filled. It should also bind one that lacks an id and confirm the missing-view error names the right id.